The life index screen misbehaves in several ways. Pulling down to refresh or scrolling to load more updates the timestamps but never fetches new items. The lottery countdown shows the wrong hours on devices outside GMT+8. A response that cannot be parsed crashes the screen. When logging in to the chat server or fetching offline chat data fails, nothing is shown to the user.

Cursors and the asset stream used to copy the bundled database are left open. Concurrent push messages can also overwrite each other's message ids.

All of these should behave correctly.

Today `onRefresh` resets `pagenum` to 1 and `isdefault` to "0", and `onLoadMore` increments `pagenum`, but neither calls `getlifeIndex`. The list never changes however the user drags it. Both handlers need to request the list after adjusting the page state.

The first load also needs care. The response handler's case 32, the new home interface (the shake request), currently only logs. If the list is requested at the same time as the shake call, two loading dialogs stack up. I will request the list from case 32 so the calls are sequential, and leave a comment explaining why. I still need to check wherever the screen is first set up, to be sure the list is not also requested there and fetched twice.

The countdown formats `recLen - 28800` seconds as a Date with "HH:mm:ss". That subtraction assumes the device renders dates in GMT+8. On any other zone the hours are off.

The minimal fix is to give the formatter an explicit GMT+8 time zone, so the existing offset and comment stay correct everywhere. Switching to GMT and dropping the subtraction would also work, but pinning the zone keeps the arithmetic untouched. A test should feed a known `recLen` under a non-GMT+8 default zone and expect the right hours, minutes and seconds.

The responses for cases 8, 26 and 27 go through `ReqJsonUtil.changeToObject` and are dereferenced at once. I'll guard each condition with a null check. In case 26, a null result then falls through to the existing "请求失败" toast. In cases 8 and 27 it reaches whatever their existing else branch does.

Resource handling needs work in two places. In the database copy, `fis` is never closed, and `fos` leaks if a write throws. Nested try/finally blocks close both without changing the flow around the copy. The cursor `c` is left open in the push-message insert path, in the unread-count block inside the handler, and in the trailing unread-count method. Each gets a close after its last use.

The push path has a race. `networkPushMsg` writes the shared `messageIdArray` field and then starts a thread that reads that field. A second push arriving before the first thread reads it replaces the ids. I'll split into a local array and still assign the field, in case other code reads it. The local array is then passed to `TddPayRunnable` through a constructor. A final field with the same name shadows the outer one, so the body of `run` picks up its own copy without edits.

In `OfflineMessageRunnable`, both failure branches call `GetErrorDescriptionForErrCode` and discard the text. They also leave the partially opened chat session alone. I'll call `_networkJni.briefChatCleanup()` before returning, and show the description as a toast. The runnable runs on a worker thread, so a small helper posts the toast with `runOnUiThread`.

Tests should cover a few paths. Refresh and load-more should each issue one list request with the expected page. A null parse result should not throw. A failed chat login should produce a toast and a cleanup call.